In a 3D chart, a pie renderer adds nothing to the 3D scene. It falls back to drawing its slices flat, while bars, polylines and areas are being given real 3D shapes. A pie in a 3D chart should appear as thick slices that occupy the depth of its layer, one per point with a non-zero angle. A slice larger than half a turn must still come out whole, because that is the case where the 3D look breaks most easily.

The base single-chart renderer now sends drawing to a 3D hook whenever the chart is 3D. By default that hook renders items flat through the normal item action. The pie renderer does not override it, so its slices are only drawn flat in the middle of their layer. The other renderers build scene objects from the scene and the layer depths, and the pie should do the same. It already computes the ring (center x, center y, then two radii) and a per-index array of start angle and extent through computeAngles, so the 3D version can reuse both. I build a Point2D center from the ring and create one IlvChart3DSlice per point, passing the scene, the radii, the start, start plus extent, the depths, the renderer and the data index. I skip zero extents, which is the 3D counterpart of non-positive values producing no slice.

A slice of more than half a turn probably cannot be sorted for depth as one piece. The 3D slice type splits it and exposes the second half through getNextSlice, and I must add that part to the scene as well or half the pie disappears. A test should check that a pie with one dominant value adds two objects for that slice and one for each other slice, that zero-valued points add nothing, and that each slice carries its own data index.